When the Top Gainers movers list loads its next page, the rows come out wrong: a page can be fetched again, so its stocks show up twice, and rows can be lost from the end of the list. After scrolling, the list should show page 1's rows, then page 2's rows once each, then the disclaimer. No page should be asked for twice, and none past the last page. Users should see a clean, duplicate-free list.

In the movers callback, a successful load-more (when `refreshPending` is set) calls `moversLoader?.resetLoadMore()` and then pops the last element of `moverItems` with `removeLastOrNull()`. Both failure branches pop the last element too, before they hand the list back to `helper.setItems` and call `refreshAll`. Resetting the loader probably does not move its page forward, so the next scroll asks for the same page again. A server that answers any page with page 1 makes that show up as repeated rows. The blind pop assumes a loading placeholder sits at the tail of `moverItems`. If that placeholder is already gone by the time this code runs (I still need to check where it is removed), the pop drops a real stock or the disclaimer.

My plan is to have the loader advance its page on success instead of resetting it, and to stop popping from `moverItems` in all three branches. I will keep the `setItems` and `refreshAll` resync in the failure paths. The page-advance step should respect `totalPages`, so it never requests a page past the last; I still need to confirm that bound inside the loader. A test should load both gainers pages through the drawer and scroll to the end. It should then assert that the adapter's rows are all distinct, that the first row is the expected one, and that the tail is page 2's stocks followed by the disclaimer.